The picture-upload and user-info code in the discussion service is hard to follow because its local variables have opaque names. The array of local paths is called strParm. The message passed through the upload callback is called ma. The parsed reply is called obj, and the server URL is str1. The array returned from the JSON parse helper is also called obj. Anyone tracing why an upload fails or a slot stays empty has to decode these names first. The names should say what each value holds, and behaviour should stay exactly as it is today.

The upload path works like this. The message's picture field is split on commas into an array of local paths. A parallel msgSvrPicList array is created with one slot per path if it is still null. The loop then finds the first slot that has no server URL. The upload callback reads the reply and checks for a "cmd" containing "100". If that is found, it re-reads the "content" object and pulls "url", touches "file_size", and stores the URL at the index. It then recurses into upload_file with the message taken from vKey. Every other outcome goes to upload_file_failed. All of this is sound. What hurts is the naming: strParm, ma, obj and str1 tell the reader nothing. The user-info handler further down has the same problem, with an Object[] also called obj.

I am choosing a pure rename over restructuring, such as pulling the reply parsing into a helper or collapsing the reused JSONObject. The existing comments already describe subtle behaviour that a refactor could easily disturb. One comment says split drops trailing empty strings. Another says getInt on file_size is evaluated only for its exception. Keeping the statements identical means those comments stay true without re-checking them. The new names are localPaths for the split array and message for the cast vKey, both in the callbacks and in upload_file_failed's parameter. The parsed reply becomes json and the extracted value becomes url. The user-info parse array becomes parsed, which avoids two unrelated variables named obj in the same file.

One subtlety is that the reply variable is reassigned. It first holds the top-level reply and then the "content" sub-object. I am keeping that reuse rather than adding a second variable, so the name json has to fit both roles, which it does. The renamed message in the success callback must still be the value passed to the recursive upload_file and to upload_file_failed. Note that the slot write still goes through vItem, the captured outer item, not through message. I am leaving that reference alone. Renaming upload_file_failed's parameter changes nothing for callers because Java parameters are positional. The hcusUploadingError handler gets the same rename so its cast reads the same way.

I need to check a few things for collisions. Nothing else in these scopes is already named message, json, url, localPaths or parsed. filePathEx and the loop index i keep their names, since the comment about i being declared outside the loop still applies. The log strings stay byte-for-byte, including the Chinese failure message and "parse userinfo failed:json description:".

The same cleanup is going into sibling classes. In the email activity, the request map pa becomes params, and the callback string parameters, which shadow it under the same name, become result and error. The error log label "hcpoError pa=" stays as it is. In the user-edit activity, b becomes avatar and j becomes result. The topic-detail activity gets messageId, args and deleted. None of these touch behaviour.

Because nothing observable changes, the useful tests are regression checks and none are new. A reply with cmd containing "100" and valid content should fill the slot at the current index and trigger the next upload. A reply missing file_size should still be treated as a failed upload by the catch block. A null or empty reply should call upload_file_failed, resetting upload_file_times to 0, storing send_state "1" and recording an error row. For user info, a Auto_BeanHttpError result should only log, and a JSON result should still update the cache.